The test classes describe what they cover by citing job numbers, for example "Job #61 (会员陪跑)", "Job #62", "#58, #60" or "Job 1". A reader of the test file cannot use these numbers without a separate numbering scheme. Many tests also repeat the same number in every doc comment. The class and test comments should be rewritten so they say in plain words what is exercised, such as 会员陪跑 or the VIP zone. The wording should stay readable and accurate as features are renumbered or regrouped.

Right now VipAccompanyJobsTest opens with a class comment saying "Job #61 (会员陪跑)". Each of its test comments also starts with "Job #61:", including writeNoteThroughTheNoteInput, avatarsClearedWhileSliding and longTodayNoteFoldsToFiveLines. The sibling test classes use the same pattern. The number carries no meaning inside the code. Where the class comment already names the feature in words, the number is redundant. Elsewhere, as in VipJobsTest's "Jobs #58 … and #59" or RoutingJobsTest's "Job 1 … job 4", the number sits beside a parenthetical label, and it is opaque there.

I will drop the numbers and keep the descriptive part. Where a parenthetical is the only description, it becomes the text, so "Job #61 (会员陪跑)" turns into "会员陪跑". On each test comment I strip the prefix and capitalise the sentence that follows. Some comments only make sense with the number, such as the "Job 4 (automatic)" note in RoutingJobsTest. Those need a short phrase in its place, like "Automatic update check". I could instead keep the numbers and add a legend, but that would still tie the tests to an outside scheme.

This is comment-only work. No annotations, assertions or test names change, and behaviour must stay identical. The edge cases are comments that cite two numbers, like "#58, #60" in VipPerksJobsTest, and comments where the number sits mid-sentence. Both must read as complete sentences once the number is gone. I should also search the remaining test files for stray "Job #" or "#5x" markers so none are missed. Nothing new needs a test. The existing suite only has to compile and pass unchanged.